Several fields and local variables across the friend and drawer code have cryptic names. In the navigation drawer adapter, the static field holding the main activity is called `con`. Elsewhere the code uses `fflag`, `cUId`, `fri`, `bs` and `emailQuery`, where the last one is used for queries that are not about email. These names make the code hard to read and review, and a name like `con` suggests a generic context when it is really the activity. I want them renamed so each name says what it holds. Behaviour must stay exactly the same.

In the drawer adapter, the constructor takes a `Context` and stores it twice. It goes into `context`, and it is also cast and stored in a static `MainActivity` field named `con`. The cast will throw ClassCastException if anything other than a MainActivity is passed. That `con` field is what the preference getters read from: `getUserName`, `getEmail` and `getImagePath` all call `getSharedPreferences("pref", MODE_PRIVATE)` on it. It is also what the five click handlers use. Each handler hides the drawer and then calls `onNavigationDrawerItemSelected` with 4, 0, 1, 2 or 3. The name `con` reads like a shortened "context", yet the adapter already has a field actually called `context`. A reader can easily mix up which one is the activity.

The fix is a pure rename to `mainActivity`, which matches the declared type and states the one fact the constructor comment insists on. I considered two more invasive cleanups. One is dropping the static modifier. The other is calling `getSharedPreferences` on the plain `context` field and removing the cast altogether. Both would change lifetime or typing behaviour, and the click handlers really do need the activity type to reach `onNavigationDrawerItemSelected`. So I keep the field static, keep the cast and keep the separate `context` field. I touch only the identifier. `mainActivity.MODE_PRIVATE` is still a static constant accessed through an instance. That is odd style, but it resolves identically, and it is outside the scope of a rename.

The same pass covers the other friend-related classes. In MyFriends, `fflag` becomes `found`. The loop that sets it and the later `found == false` check keep their logic, including the quirk that `index` ends on the last match. In FriendsFragment and AddFriendFragment, `emailQuery` becomes `userQuery`, because these queries filter by objectId or username, not by email. The `setLimit(1000)` and `fromLocalDatastore()` calls stay as they are. AddFriendFragment's `flag` also becomes `found`, and the second loop's guard follows it. In UserAdapter, `listClickListener` becomes `blockClickListener`, since it is attached to `block_image`. Also in UserAdapter, `fri` and `bs` become `newFriendsId` and `newBlockStatus`, and `cUId` becomes `currentUserId`.

Since `con` has static visibility within the package, something else could reference `DrawerAdapter.con`. I need to search the project for `.con` and `con.` uses beyond this file before relying on the compiler alone. A stale reference would fail to build, so a full build is the real check. For each rename I also have to catch every occurrence in its scope. A missed use inside an anonymous listener, with another variable of the same type nearby, could still compile against the wrong thing. That risk is low here, because the old names disappear entirely.

There is no behaviour to add, so tests should only pin down that nothing moved. Tapping each drawer entry should hide the drawer and select the same index as before: profile 4, friends 0, add friend 1, geo locations 2, logout 3. The username, email and image-path getters should return the stored values for a user, and an empty string when the key is missing. Blocking a friend should still update both preferences and MyFriends with the same values.